Long-pressing the welcome message on the group welcome-message edit screen should offer a delete confirmation and, on confirm, delete the message. Right now that handler does not compile, which blocks the module build, so deleting the welcome message is impossible.

The long-click listener on welMsgLayout calls showMessageBottomDialog with a Kotlin lambda as its last argument, inside the parentheses. Inside it, the lambda calls mViewModel.delGroupHousekeep with a bare id string, model?.id ?: "". But delGroupHousekeep on the view model takes a HashMap<String, String>, so the string argument cannot compile. The dialog's callback parameter is probably the ICustomDialog interface with separate cancel and confirm methods. A lambda likely is not accepted there, so I need to pass an object that implements both methods. Cancel does nothing, and confirm performs the delete. This follows the explicit-callback style I'm also using for SetTimeerDialog elsewhere in the module.

For the request, I wrap the id in a map under the key "id". That matches how other screens build request maps, such as mKep["id"] in EditJoinVerifyActivity. The null-model case stays as before: the request still goes out with an empty id, and the existing comment keeps saying so. I still need to check that the repository reads "id" from this map. A test should confirm three things: confirm sends a map with "id" set to the model's id, cancel sends nothing, and a null model sends "".